The Android thumbnail module computes the video duration in microseconds with a conversion that does nothing, and the compiler warns about it. Alongside similar cleanups in the other native modules, this expression should be simpler and warning-free, with the thumbnail timing unchanged.

Today the duration is read from `MediaMetadataRetriever.METADATA_KEY_DURATION`, converted with `toInt()`, and multiplied by `1000L`. Because an `Int` times a `Long` literal is already a `Long`, the multiplication happens in `Long` arithmetic. The outer `.toLong()` wrapped around it is redundant, which is what the compiler flags. I am dropping that call and keeping the `toInt() * 1000L` form. The alternative, parsing straight to a `Long`, would be a separate behaviour change, and I want this edit to be purely cosmetic. The `!!` on the metadata stays, so a missing duration still throws inside the existing try block as it does now.

The same sweep applies to the sibling modules. In the picker module, the null check followed by `!!` becomes a safe call. In the video thumbnail module, I drop the redundant `!!` on the parsed `Uri` and remove the unused duration locals. A quick check should confirm that the frame times for a known clip, and the rejection when the count is 0, are exactly as before.